In the IMC_843 premium calculation, the helpers getNormalAnnualPremium and getPremium take a parameter called `month`. Yet it is compared against the premium paying term `ppt` and added to the entrant's `age` for the DAB age limit, so it is really a policy year. The misleading name makes the premium schedule hard to read and invites callers to pass a month count by mistake. Rename the parameter so it reflects the policy year, with no change in computed premiums.

Both helpers take an int named `month` and treat it as a policy year throughout. They check `month <= ppt` to decide whether a premium is due at all. They pick `getSecondPremium()` when the plan is 843 or 943 and `month > 1`, and otherwise `getTotalPremium()`. They then subtract the DAB premium once `month + age` passes `getDabAgeMax()`, or 70 when no limit is set. Every one of those comparisons only makes sense if the value counts years. The doc comment above getNormalAnnualPremium even says "age plus year". In getPremium there is also a separate `year` parameter beside it, which makes the pair confusing.

I'm going with `currentYear` as the new name. It says what the value is and does not clash with the existing `year` parameter in getPremium. I'm renaming rather than changing callers or converting units because the logic is already correct for a year value. Only the label is wrong. This is a parameter rename inside two private methods, so the signatures seen by callers keep the same types and arity. Still, I'll check the call sites to confirm they pass a year. If any actually passes a month count, that is a real bug to raise separately, not to paper over here.

Behaviour must stay identical: same comparisons, same branches, same DAB deduction. A test should pin the edges. It should confirm a zero premium once the year exceeds `ppt`, the total premium in year 1 versus the second premium in year 2 for plans 843 and 943, and the DAB removal exactly when `currentYear + age` first exceeds the limit or 70.